The serializable exam model QuestionTj, like its sibling models, refers to the Kotlin standard library and kotlinx.serialization through short, meaningless package and class names such as ab.EmptyList, bc.d_2 and i4.f_2.W. That makes it hard to read, audit or compile against the real libraries. It should use the real library names, and its behaviour should stay exactly the same.

QuestionTj imports EmptyList, IntSerializer, StringSerializer, Intrinsics, KSerializer and Serializable from packages with unclear names like ab, bc, n8 and yb. Its childSerializers array builds list serializers as bc.d_2(elementSerializer, 0). Its synthetic constructor calls i4.f_2.W when the mask check fails. The types themselves are clear from context. The list serializers wrap String and Int element serializers for the key and value lists. The static call takes the seen bits, the required mask and the descriptor, so it is the missing-field exception helper. I'll point everything at kotlin.collections, kotlin.jvm.internal and kotlinx.serialization, using ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. Renaming in place is better than adding wrappers, because the sibling models ChartModel, BarChartModel and ReportChartData are getting the same treatment.

The required mask is 0, so (seen & 0) is never nonzero and the throw can't run. The rename doesn't change that. Defaulting absent fields to EmptyList.INSTANCE stays as it is. A test should round-trip QuestionTj with both lists present, then decode input missing either field and check that it gets an empty list and not an exception. Other files that still use the old names probably need a look as well.